The watch face upload screen's binding class has no way to inflate its own layout. Activities cannot build the screen the usual `inflate(LayoutInflater)` way. Its app bar field is also named `bandDataAppBar`, which does not match the `include_title` id in the layout. Screen code should be able to inflate it directly and reach the app bar under a name that follows the layout id, as the other watch face, alarm and scan bindings now do.

Right now `ActivityWatchFaceUploadBinding` only has a constructor. It takes the root `CoordinatorLayout`, an unnamed `Button`, the `BandDataAppbarBinding`, an `ImageView`, a `ProgressBar` and two `TextView`s. It keeps just the root and the app bar, the latter in `bandDataAppBar`. Nothing inflates `R.layout.activity_watch_face_upload`, so a caller would have to find and pass every child view by hand. The field name also doesn't follow the `include_title` id. I'm renaming it to `includeTitle` so it lines up with the sibling bindings that are getting the same rename. Every call site using `bandDataAppBar` has to be updated, and I still need to find them.

I'll add a static `inflate` that inflates the layout with a null parent and binds the app bar with `BandDataAppbarBinding.bind(root.findViewById(R.id.include_title))`. Since the constructor throws away the button, image, progress bar and text views, I'll pass null for those instead of looking them up. They carry @NonNull, but nothing reads them. There is no null check for a missing `include_title`, unlike the scan binding. If the id is absent, the failure happens inside `bind`, and how that fails still needs a look. The `R` class comes from `com.elvanor.hkfit`, not this package, so that import is needed. A test should inflate the real layout and check that `getRoot()` is a `CoordinatorLayout` and `includeTitle` is non-null.